The symptom-baseline edit screen no longer builds. The shared carousel edit composable it calls has a new name and new parameter names. The carousel view model now exposes its live data as properties instead of getter functions. This screen still uses the old names. Sibling code in the baseline flow, such as the activity and the baseline screen, is being moved to the same naming. This one screen needs to follow so the module compiles again. What users see and how the screen behaves must not change: back, continue, save-enabled and quantity handling should work exactly as they do now.

Today `EditSymptomBaseline` reads its state from `UpdateCarouselSymptomsVM` through getter calls: `getPageIndex()`, `getSelectedQuantityLive()`, `getChangedLive()` and `getMessageText()`. It then hands everything to `EditCarouselSymptoms` using named arguments such as `onBackClick`, `messageText`, `getCurrentSubtitle`, `onToggleClick`, `saveEnabledLive`, `symptomsList` and `isOnboarding`. The view model now exposes `pageIndex`, `selectedQuantity`, `isChanged`, `messageText` and `lastQuantity` as properties. Its title and subtitle helpers are now `getSymptomTitle` and `getSymptomSubtitle`. The carousel composable is now `UpdateCarouselSymptomsScreen` with a different parameter set. So the cause is plain API drift. The work is to make this file speak the new vocabulary without changing what it does.

I am not adding any adapter or keeping the old names around as aliases. The sibling code in this flow already uses the new names directly, for example `isChanged`, `selectedQuantity` and `onClickEvents`. A shim here would keep two vocabularies alive for one caller. Since the composable takes named arguments, it is enough to map each old argument to its new counterpart and keep the lambda bodies the same.

Several new parameter names do not describe what I pass into them, so I map them by meaning and keep my arguments unchanged. `tapAction` takes the back handler that calls `onBackPress`. `noteText` takes the message. `optionalLabel` takes `buttonText`. `getSaveLabel` takes the continue handler. `getEventType` takes the boolean setter that writes `getSaveEnabledLive().value`. `index` takes the page index, and `changedLive` takes the changed flag. `screenItems` and `selectedRecords` take the two lists. `updateChangedState` keeps its body. The reason names like `getSaveLabel` and `getEventType` were chosen is unclear. I should check the callee's signature to confirm that each of them is invoked the way the old parameter was. The same goes for `isReadOnly = false` in place of `isOnboarding = false`. The value stays false, but I need to confirm that the new flag means the same thing to the composable and is not the inverse.

The continue handler has an ordering I must keep. It calls `onContinueClick()` first. Then, inside one coroutine, it applies `it[pos]` through `applyScreenItems`. Next it copies the selected quantity into the last-quantity holder, now `lastQuantity.value = selectedQuantity.value`, and a null selection is copied as null. Only after that does it call `navigateUp()`. The copy reads the value at that moment; I am only renaming the receivers. Some calls keep their current form: `getSaveEnabledLive()`, `getSelectedScreenItems()`, `getSelectedRecords()`, `getScaleItems`, `setSelectedQuantity` and `applyScreenItems`. I will leave those as they are and rely on the compiler to tell me if any of them moved too. The import switches from `EditCarouselSymptoms` to `UpdateCarouselSymptomsScreen`.

Outside this file, the activity now builds its pager state from the selected screen items' count, and that state reaches here unchanged through `pagerState`. The record-selection closure now writes `selectedQuantity`, `initialQuantity`, `isChanged` and `selectedRecord` under their new names. I will leave other callers of the renamed view model members and composable to the compiler to surface.

A test should check each piece of wiring. Tapping back calls `onBackPress`. Continue calls `onContinueClick`, applies the page, and leaves `lastQuantity` equal to `selectedQuantity`, including when that is null, before navigating up. Toggling save state writes `getSaveEnabledLive()`. The title and subtitle lambdas return what `getSymptomTitle` and `getSymptomSubtitle` produce for a given item.